The image compose screen works, but the names in its compose flow say the wrong thing about the data they carry. The compressed upload is held in a variable called a file path even though it holds Base64 data. The compose result and the image loader's parameter are also called a path, but they hold Base64 image data. The template tag is called "element". This makes the code easy to misread, for example by treating the result as a file to open. I want the names to match what each value really is, with no change in behaviour.

Today, after the template is chosen, the tag string built from the selected template is stored in a local called `element`. An empty tag ends the flow with `finishLoading(false)`. In the compression `onSuccess`, the compressed file's bytes are read with `ImageFileUtils.readBytes` and encoded with `Base64Helper.encode`, and the result goes into a local named `filePath`. That value and `element` are passed to `ComposeRequest().compose(...)`. The `ComposeCallback.onSuccess` receives a `path` and passes it, together with `template`, to `loadImage`. There, each branch runs `Base64Helper.decode(path)` and turns the bytes into a bitmap.

The problem is only in the names. `filePath` is not a path at all; it is Base64 data. `path` in the callback and in `loadImage` is Base64 data too. The comment inside `loadImage` already has to warn that it is "not a file path", which shows the name is misleading. `element` tells the reader nothing; the value is the tag for the chosen template. I will rename these to `templateTag`, `base64Image` and `resultBase64`, so the code describes itself and the reader needs no comments to follow it.

I could also add wrapper types or fold the five near-identical `loadImage` branches into one. That would go beyond a pure rename and could change behaviour, for instance the check `template == selectedTemplate` that guards which result is shown. So I keep the change to renames only. The override parameter name in `onSuccess` can change freely. Kotlin may warn when an override's parameter name differs from the interface declaration, but it still compiles. I should look at whether `ComposeCallback` declares the parameter as `path`, and rename it there too if I own it, so the two match. Nothing outside this file calls `loadImage` under the old parameter name, as far as I know. It is private, so named arguments elsewhere cannot break.

Edge cases stay as they are. The empty-tag guard still triggers for a template of 0 or one outside 1..5. A null `file` still leads to `readBytes(null)`, exactly as before. A null `resultBase64` still reaches `Base64Helper.decode` just as `path` did. Results are still stored under the template the request was sent for, and shown only if that template is still selected.

There is no logic to test, so a test should only confirm that behaviour did not drift. For each template 1..5, a known Base64 result passed to the callback should land in the matching bitmap field. It should show in the picture view only when that template is selected. An invalid template should still close loading with failure and send no request.